The course repository no longer matches the current GraphQL query classes. The session, course-group-student and question-bank queries now expose their item types as `Result` rather than names like `SessionResult` or `CourseGroupStudentResult`. Several wrappers now expose their payload through `result()` instead of `getResult()`, and in one query the students wrapper is reached through `courseGroupStudents()`. As things stand, the repository and its callers do not build. The repository should work against the current query types and accessors. Its success and failure behaviour and its error messages should stay exactly as they are.

`CourseRepo` wraps `coursesApi` calls and turns GraphQL responses into either `ResponseGraphQl` or `Resources` values. Most methods walk a chain of nullable accessors: `data()`, then the query object, then the wrapper, then the result. It emits a success only when the whole chain is non-null. Otherwise it emits the errors, or an `ErrorGraphQl` built from the first error's message (null when that entry is null). `getCourseSessions` is declared to return a list of `GetCourseSessionsQuery.SessionResult`. The criteria-and-filter overload of `getCourseGroupStudents` is declared to return a list of `GetCourseGroupStudentsQuery.CourseGroupStudentResult`. The student-list and question-bank paths end in `getResult()`.

The query classes have changed shape underneath this code. The item types are now named `Result`, several wrappers expose `result()` instead of `getResult()`, and the single-criteria `getCourseGroupStudents` has to reach its wrapper through `courseGroupStudents()`. The fix I want is the smallest one that compiles. I change the two declared return types to `GetCourseSessionsQuery.Result` and `GetCourseGroupStudentsQuery.Result`, and I switch the accessor names where they changed. I leave every null check, branch and error construction as it is.

I could add a local adapter in the repository that keeps the old item types, so callers stay untouched. I am not doing that. The new types are what the API layer now returns, and converting here would spread the same conversion across every repository. The view models already adapt at their own boundary. `CourseActivitiesViewModel` turns the emitted list into `SessionResult` through `SessionResult.of`, and the revisions and activities paths use a `Result.of` helper. So the repository should just pass through what it gets.

I need to be careful with the accessors in the student-list method near the top. There, the chain still goes through `getCourseGroupStudents()` but ends in `result()`. In the single-criteria method, the wrapper itself is `courseGroupStudents()`. These are probably different query types with different accessor styles, so I should not rename by pattern. Each chain has to be checked against the class it actually touches. The null-guard and the success value must always use the same accessor, so the guard protects what is returned. The error path must keep its first-entry-only message, including the case where it yields null. I also need to look at every caller of `getCourseSessions` and of both `getCourseGroupStudents` overloads, because their generic types change. The same renaming applies elsewhere: `SessionsRepo`, `UpcomingEventsRepo` and `TeacherActionRepo` move to `Result`/`result()` as well.

Tests should pin down that `getCourseSessions` emits the sessions list unchanged when the chain is complete, and emits the errors when any link is null. For the question bank, a null `result()` must produce a `Failure` carrying the first error's message, or null when there are no errors or the first one is null. For the single-criteria `getCourseGroupStudents`, the wrapper must come back as data with null errors when present, and as null data with the response errors otherwise.